Updating a hospital dealer record crashes when the bed count or clinic count is left empty or holds non-numeric text: the exception escapes before any request goes out. The insert path already tolerates empty counts. Update should treat blank counts the same way and report failure for bad input instead of throwing. Separately, a SOAP fault from the server currently crashes with a cast error and should be handled cleanly.

In the update method, bednumNum and clinicNum come straight from Integer.valueOf on data.getBednumNum() and data.getClinicNum(). A null, blank or non-numeric count throws NumberFormatException out of the method, and the existing comment admits the update path has no BackZoro step, unlike insert. I'll route both counts through Util_NumberFormat.BackZoro, which per the comment's contrast with insert probably turns null or blank into "0". I'll do both parses together in one try block, so I don't have to validate bednumNum and then find clinicNum bad after some properties are already added. On NumberFormatException I log it and return false, matching the method's boolean result, so nothing is sent. The comments get rewritten to say this. Text like "abc" still fails, which is what we want; silently sending 0 for it would hide a data problem. BackZoro's exact handling of whitespace still needs a look.

In the method earlier in the class, the cast of envelop.bodyIn to SoapObject throws ClassCastException when the server returns a SoapFault. I'll check for SoapFault first, print its faultstring, and return null. Callers of that method need checking for null handling. Tests should cover null, blank and non-numeric counts on update, and a fault response.